The push notification vibrate and sound settings run through accessors whose names say something else entirely: logged-in, offline mode, debug mode, syncing, auto and manual. Anyone reading the notifier or the settings screen would think the wrong condition controls vibration and sound. The names should say what they control, with no change in behaviour.

Right now the notifier turns on vibration when `AppSession.isLoggedIn` is true and sound when `AppSession.isOfflineMode` is true. If I follow those through `VroongTmsSdk` (`isOffline`, `isSyncing`) and `VroongTmsController` (`isAutoEnabled`, `isManualEnabled`), they end up reading `AppPreferences` fields that are stored under `SdkConstants.pushVibrateEnabledKey` and `pushSoundEnabledKey`. The setters that the settings fragment calls (`setOfflineMode`, `setSyncEnabled`, then `setDebugMode` and `setOffline`) reach the same keys. So the wiring works, but every layer misnames it. The comment in the notifier already says the behaviour follows the push vibrate and sound settings, and the code does not read that way.

I'll rename the whole chain to push-vibrate and push-sound terms: AppSession, the SDK facade, the controller, the storage methods and fields, and the settings fragment's model and its handlers. I'm renaming instead of adding new aliases, because leaving the old misleading names alongside new ones would keep the confusion. The preference key constants stay as they are, so stored values and their default of true carry over.

Other callers of the old names, including Java callers through `@JvmStatic`, still need a search. A test should pin down that toggling each setting affects only vibration or only sound in the built notification.